Several calls on RemoteApiHelper have names that hide what they really do. The episode and source lookups read like ordinary getters, though the detail screen and other callers rely on them to return results directly while running on a worker task. The two calls made after the cast list is filled are named as if they load TMDB data, which does not match the requests they appear to send. Anyone reading DetailTask is misled about blocking behaviour and side effects. The wanted outcome is that every call site states plainly what each helper does, with behaviour left unchanged.

In DetailTask, a Runnable, the episode's video sources come from controller.videoInfo when that is used, and otherwise from RemoteApiHelper's getVideoSources. The list is then passed straight to playerSession.setSources. Season episodes come from getEpisodes. It is called with (id, targetId, null) when targetId is positive, and with (id, null, ErrorLogger.elementAt(seasonList, 1)) otherwise. In both cases the result is used at once, so these calls must return their data synchronously, and nothing in their names says so. The calls loadTmdbData, and loadTmdbExtraData in download mode, take the TMDB id and source type. Their names promise loading, but they probably just fire requests. The problem is naming, not logic.

I prefer renaming the helper methods outright. Keeping the old names as aliases would leave the misleading ones in use. The new names should say that the lookups block or are synchronous, and what the two fire-and-forget calls actually send. Arguments, null checks, the sourceType == 3 seasons branch and the isDownloadMode guard stay exactly as they are. This is the same cleanup already needed elsewhere on RemoteApiHelper, such as the config fetch used by DashboardTask and the post-login hook in ResultObserver. Those call sites must move together, or the build breaks.

Every caller of the old names has to be updated. getEpisodes is also called from PlayerEventListener, when it advances to the next season's list, and from ActionTask, when it loads the episodes screen. I still need to search the project for other uses of these four names. A test should confirm that behaviour is unchanged. The sources list reaches setSources in the same order. The episode fetch gets the same argument pattern for both the targetId > 0 branch and the season-only branch. The second request is sent only when isDownloadMode is set.